On the voice-search screen, the progress dialog sometimes never closes. This happens when the speech result comes back successful but carries no service or text to act on, and the screen stays stuck behind the spinner. Separately, tapping a specialty-product result does not open its detail page, because the type label it is matched against does not fit what the results carry.

The response handler shows mProgressDialog and closes it only on certain paths. When getRc() is "0" and getService() is non-empty, handlerSource() runs and probably dismisses the dialog later. When getRc() is "4" and getText() is non-empty, queryData() runs. Any other rc value dismisses the dialog directly. The gap is the inner conditions. If rc is "0" with a null or empty service, or "4" with a null or empty text, nothing runs and nothing dismisses. I'll add an else branch to each inner check that dismisses the dialog. That is less invasive than one dismiss after the whole if chain, which would close the dialog before the asynchronous work in handlerSource and queryData finishes.

In the item click handler, the comparison against "土特产" never matches, so that type never opens its detail URL. I'll compare against "特产" instead. That is probably the label the data carries, and I should confirm it against real responses. A test should feed rc "0" with an empty service and rc "4" with a null text, and check that the dialog is dismissed in both cases.